The poll voting path in the immersive post screen still works with its own poll state type. The rest of the app describes a poll with a shared model whose options are a general list and whose current selection is the user's own vote. Tapping a poll option should work against that shared model. Behaviour must not change: a repeat tap on the chosen option does nothing, a changed vote moves one count, a first vote adds one to the total, and the row updates before the request is sent.

In the case 2 branch of the click listener, the first argument is cast to the older poll state type and its votedOptionId is read as the previous choice. The host post's poll field is copied into old7, and a new options list is built from old7.options, which is typed as an ArrayList. A fresh state is then built from the new options, the old total plus one for a first vote, and the chosen id. Once the post's poll field and the objects handed to this listener use the shared model, these casts and field reads no longer line up, so this branch has to move to the shared model.

I am keeping the change narrow. I swap the type in the casts and the local declarations, read the user's vote from myVote, and type oldOptions7 as a List, since the shared model probably exposes its options through that interface. The loop already uses only size() and indexed reads, and ListUtils.sizeHint takes the list directly, so the logic stays as it is. I keep the early return when old7 is null and the two equal-vote checks, and I still build new PollOption objects for the entries that change. That way old7 keeps the pre-vote counts for PostCommentTask, and I see no reason to make anything mutable.

I still need to check the shared model's constructor: argument order should be options, total, then vote, and it should accept a nullable vote. I also need to check that every place that sets the post's poll field or passes the first argument uses the same type. A test should cover the worked example (A=3, B=5: switching from A to B gives A=2, B=6 with the total still 8; a first vote for B gives B=6, total 9), check that a repeat tap leaves the poll untouched, and check that the old snapshot still has its original counts.